In the call record list adapter, the field called `selectedPosition` only ever holds the last row bound in `getView`, not a user selection, and the constructor parameter carries an odd trailing underscore. Readers are misled about what the field means. Rename both so the names match their actual behaviour, with no change in behaviour.

Right now `CallRecordAdapter` keeps an int that starts at -1 and is overwritten with `position` every time a row is bound, just after the "Last bound row" comment. Calling it `selectedPosition` suggests it tracks which record the user picked, and anyone extending click handling could rely on that wrongly. I'm renaming it to `lastBoundPosition` to match what it holds. I'm not adding real selection tracking, because nothing in this change asks for new behaviour. Separately, the constructor takes `listener_` only to dodge shadowing the field. I'll name the parameter `listener` and assign through `this.listener`, which is the usual form and matches how `records` and `context` are already set.

The field is private, so other classes can't refer to it. I still need to check the rest of this file for reads of `selectedPosition`, for example in `onClick`, and update them. No test should notice a difference. An existing adapter test, if there is one, should still pass unchanged.